The channel screen currently builds its channel straight from the server response and re-fetches the whole channel from the network every time a follow or unfollow is announced through a process-wide change signal. The channel is never kept locally, so a follow shows only after a second network round trip, and a failed fetch leaves the screen with nothing. I want the channel screen to show the locally stored channel, refreshed from the server when it opens. A follow or unfollow should appear as soon as it is saved, without a separate broadcast of changes.

Right now `ChannelLoader.invoke` emits the result of `loadChannel(id)`. That function calls `channelRemoteDataSource.loadChannelInfo(id)`, casts the result to `Item` and maps it by hand into an `entity.ChannelEntity`: a long positional constructor call with many nulls and URI parsing for the thumbnail, cover and banner. Then the loader collects `FollowUnfollowChannelUseCase.changes`, filtered to this id, and refetches the whole channel on each emission. So every follow costs a network call, the channel is never stored, and the use case has to keep a companion `MutableSharedFlow` with an extra buffer of 8 purely to poke this screen.

The cleaner design is to make local storage the source of truth. The loader refreshes first: `refreshChannel(id)` fetches from remote and, if something comes back, calls `channelLocalDataSource.upsertClaim`. Then it does `emitAll` on `getClaim(id).filterNotNull()`. Because the stored channel is observed, whatever the subscribe and unsubscribe paths write shows up on screen with no signal at all. That lets the companion `changes` flow and its `emit` go away entirely. The use case's doc needs to say the change is stored and the screen's flow shows it.

It also lets me drop the hand mapper. That removes the `Uri` and `Item` imports and the guesswork about which field feeds title or cover. I still need to check that the subscription repository really writes the follow state into the same local claim the loader observes; otherwise the screen would stop updating. `loadChannel` stays in use, because the use case imports it to decide follow versus unfollow. It now returns the stored channel via `first()`, refreshes only when nothing is stored, and throws `IllegalStateException` if the channel is still absent. The return type of `loadChannelInfo` and of `getClaim` needs a look so that `upsertClaim` accepts the former and the flow yields `Channel`.

Edge cases follow from this. A failed or null remote fetch leaves the stored copy in place and the flow still emits it. With nothing stored, `filterNotNull` makes the flow wait instead of emitting null. A thrown network error in `refreshChannel` still propagates out of the loader. Tests should pin down three things. First, the loader emits the stored channel after a refresh. Second, it emits again when the stored follow state changes. Third, `loadChannel` skips the network when a channel is already stored and throws when both store and fetch come up empty.